The girls (dress-up) fragment does not ask for the signed-in user's info when its view is created. Until some other code pushes the data in, the figure, background and bubble text stay at their defaults. The fragment also leans on helpers with unclear one-letter names and on older progress and name-to-resource helpers, which makes it hard to read and to keep building with the rest of the app. I want the fragment to load the user's profile as soon as it opens. It should read clearly, and the background, bubble, share and guide behaviour should stay the same.

Right now onCreateView builds the buttons and their drawables and returns the root view, but it never asks the presenter for anything. setUserInfo fills in the background, the figure and the bubble text, so the screen only shows the user's look if something outside this fragment triggers that. The fix is to call getUserInfo on the GirlsPresenter at the end of onCreateView, once every view it touches has been found. I'll cast presenter to GirlsPresenter, the same way onClick already does. I'll pass Integer.parseInt(loginId) and token, the same pair that updateIntroduce uses. That means loginId has to be a decimal integer string, as the existing comment warns, or parseInt throws. I still need to check that loginId and token are assigned before that point in onCreateView.

The rest of the file relies on names whose meaning is unclear: o.a for the empty-string checks, p.a for the share file timestamps, d and e for the guide, plus NameToId and ZYFishProgressView. I'll switch to the readable library classes the project uses elsewhere. The checks become StringUtils.isEmpty, the timestamps become TimeUtils.getNowMills, and the guide uses Guide and GuideBuilder. For the app's own helpers I'll use ResourceIdUtils.getMipmapId and LoadingDialog.createLoadingDialog. The new GrilsImageView already resolves layer names through getMipmapId and treats 0 as "no resource". So I can keep the background order unchanged: the default mipmap when there is no image, then a resource id if it isn't 0, then an http URL, and otherwise a parsed URI, the last three still inside the try block.

The guide calls need care, because overloads share names. I'll keep the values exactly as they are. The target is dressUpBtn, alpha 150, corner 20, overlay off, padding 10, graph style 1 and outside touch off. The visibility listener keeps clearing isnewuser4 when the guide is dismissed, GuideStyle stays the one component, and then I create the guide, turn on the location-in-window check and show it on getActivity(). I considered wrapping the old single-letter names behind a local adapter. That would only hide them again, so calling the named API directly is clearer.

Edge cases. UserPictureBody.getBeijingse returns null when there is no look, and the existing null check covers that. StringUtils.isEmpty treats null and "" as empty but doesn't trim. A bubble made only of spaces therefore still counts as text, both in setUserInfo and when the edit panel sends text. I'm not changing that here. On share, the three getNowMills calls may all return the same value. The file names still differ by their "moeet_", "moeet_a" and "moeet_g" prefixes, so the files don't overwrite each other. The loading dialog is still created before the worker starts, and the worker still dismisses it after the saves.

Other places need to match. The progressView field becomes a LoadingDialog and guideHelper becomes a Guide. The imports drop the old helpers and add the converter package. Any other fragment or activity still using the old helpers probably needs the same treatment, and I'll check that separately.

A test should confirm that creating the view calls getUserInfo exactly once with the parsed login id and the token. It should also confirm that an empty background image loads the built-in default, that a non-zero mipmap id is loaded as a resource, and that an empty introduce leaves the bubble text and the shared introduce as they were. Finally it should check that a new user sees the guide with the settings above, and that the three share file names differ.